The `blueDev` property on `ScanDevice`, which holds the device's `BluetoothConnection`, has a cryptic name that doesn't say what it holds. It should be renamed to something descriptive so callers, such as the devices screen, read clearly. Behaviour must stay exactly the same.

`ScanDevice` exposes a nullable `BluetoothConnection` named `blueDev`. `connect` assigns it a `BluetoothConnectionImpl` whose setup callback completes the emitter. In `DevicesFragment`, two places use it with safe calls. The first forwards the stored `responseBody` from the `HttpNetworkCommunicatorImpl` cast through `sendRequest`. The second calls `saveDataIfWeCantSendDataOnServer` after the reconnect. The name "blueDev" suggests a device object rather than a connection, so I'm renaming the property to `bluetoothConnection`, which matches its type. I'm keeping it a plain renamed `var` rather than wrapping it in an accessor, since the aim is clarity only.

All the null-safe calls stay as they are, so the null cases are unchanged. Nothing is sent when either the response or the connection is null. The comment that names the property has to be updated too. Other references in the project probably exist and still need a search. The compiler will catch any I miss. Existing tests around sending and saving data should keep passing without changes in what they expect.